The reply-list adapter calls its base adapter and view holder through short, unclear method names (G1, c, L), so it is hard to tell what the constructor and convert step do. These calls should use the readable names of the quick-adapter API, matching the other adapters.

Today the constructor passes visibleReplies to G1. The comment beside it says the displayed list is visibleReplies itself, so G1 is the call that sets the adapter's data. In convert, the reply like container ll_reply_lick_count goes to c. Then L is called twice, once for that container and once for tv_reply_content, each time with the holder as the second argument. Reading those calls, c registers the view for child clicks and L stores the holder as a view tag. The names hide that, and the same pattern repeats in many adapters and callers across the project.

I'm renaming in place rather than wrapping the calls in local helpers. Each call becomes setNewData, addOnClickListener or setTag, and the arguments stay the same, so the list instance and the view ids are unchanged. The constructor must still hand over the visibleReplies instance itself and not a copy, because later edits depend on that. Every other file that uses these names needs the same rename. The comment in the details adapter that talks about long-click registration probably needs a look. A test should pin three things: the adapter's data is the same list object, a tap on ll_reply_lick_count reaches the item-child click listener, and both views return the holder as their tag.